The guard tab on the profile screen works with its gift list adapter through unclear short method names: p0, m0, i, k0 and D(). Anyone reading the fragment has to guess what each call does. It is hard to tell where the row tap is wired, where the "light up" button tap is wired, where the list is replaced, and where items are read back. We want the adapter calls here to read as what they are: item click, child click registration, setting the list, and reading the data. Behaviour must not change: taps, light-up sending, error clearing and list updates.

In ProfileGuardFragment, setupGiftAdapter registers a row-click handler through p0 and reads the clicked WatchGiftVO via adapter.D()[position]. It opens GiftHelpListDialog only when both guardInfo and userInfo are non-null. It registers tvLightUp through i, and through m0 it handles that child click. On that click it fires the BigDataPoint event and calls GiftSender.send with SendGiftSuccessEnum.GUARD. The load result path calls k0(null) on error. On success it calls k0 with the gift list, but only when watchGiftVOList is non-null. A null list leaves the current items in place, as the comment there says. The short names are the whole problem. The logic is fine, but nobody can review it at a glance.

I'm mapping each call onto the adapter's descriptive API. The same mapping is being applied in other screens too, such as RoomMessageActivity, ChooseGameDialog and IntimacyListActivity. So p0 becomes setOnItemClickListener, m0 becomes setOnItemChildClickListener, i becomes addChildClickViewIds, k0 becomes setList, and D() becomes the data property. I'm not restructuring anything else, for example by wrapping the click handlers or replacing the casts with generics. That would widen the change beyond a rename and risk behaviour drift. The casts to WatchGiftVO stay as they are. Registration order matters: addChildClickViewIds must still run so that the tvLightUp child click is delivered.

Edge cases to preserve: setList(null) on error still clears the rows. A null watchGiftVOList must still skip the setList call entirely rather than clear the rows. Neither handler uses a labelled return, so no labels need updating here, unlike ChooseGameDialog. A test should pin three things. A row tap opens the gift help dialog only when guard and user info are loaded. A tvLightUp tap sends the gift with the GUARD source. And an error clears the list while a null gift list in a successful response keeps the existing items.